The paged-list callbacks in the education bureau module use meaningless single-letter method names on the adapter and the refresh layout (f, q, p, l). They also import ToastUtil from a bare `util` package. This makes the paging flow hard to read and maintain. The callbacks should call the descriptive adapter and refresh-layout methods and import ToastUtil from its proper app package. Paging behaviour must stay exactly as it is.

JaltaVikCallback does the following on a non-null response. It bumps pageIndex and hands the rows to adapter.f, then notifies the adapter. Next it calls refreshLayout.q. After that it calls p when the page is empty, or l(true) when there are rows. A null response calls p, and onApiError shows a toast and calls l(false). Going by how they are used, f appends data, q finishes a refresh, p ends load-more with no more data, and l finishes load-more with a success flag. I am mapping each one to its readable counterpart: addData, finishRefresh, finishLoadMoreWithNoMoreData, and finishLoadMore(boolean). I am not restructuring anything, so the control flow and pageIndex handling are unchanged. pageIndex still advances even on an empty page and stays put on error.

The ToastUtil import moves to app.util, and the Holder.INSTANCE.show call stays as it is. The same rename is needed in the sibling callbacks, such as ActiveInfoCallback, AttendanceListCallback and TheNoticeCallback. A test should check the following. An empty page calls finishLoadMoreWithNoMoreData and still increments pageIndex. A non-empty page calls finishLoadMore(true). An API error calls finishLoadMore(false) and leaves pageIndex unchanged.